The instrumentation tests use more than one helper for the same jobs. Tests in the product, blind-box, bounty and seller areas wait for the next started activity through the auction module's `Hall` helper, and some open pages through `Goods`. Tests then depend on an unrelated feature module's helper. They should use the shared app-level test runner for activity navigation, so each module's helper holds only its own domain actions.

Right now `BountyCardTest` gets the next started activity through `Hall.next(...)`: the bounty card box, `BountyCardResultActivity`, and `DiamondRechargeActivity` after the insufficient-diamond dialog. `Hall` lives in the auction module. The blind-box and seller tests reach into it the same way for `next` and `nextIntent`, and they go through `Goods.open` to route to a page. These are general activity-tracking helpers. They sit beside `AppRun.launch` and `AppRun.forgetStarted`, which already track what gets started, so they belong on `AppRun`. I'm moving `next`, `nextIntent` and `open` there and pointing every caller at `AppRun`.

`Hall.tapInDialog` is still used here and looks auction-dialog specific, so it stays, along with `Goods.shows` and `Goods.dialogShows`. A file can drop its `Hall` import only if nothing else in it uses `Hall`. BlindBoxRecycle and BlindBoxResell qualify. This file still calls `tapInDialog`, so it keeps the import. The moved helpers have to keep their semantics exactly: `next` returns a nullable activity (the callers use `!!`, `as` and `!= null` checks), and it relies on `forgetStarted` having reset the tracking first. The existing assertions on diamonds, card counts and stock should pass unchanged, and that confirms the move. I still need to check that other files don't call the old `Hall` or `Goods` versions before removing them.